In SplashActivity, loadSplashScreenConfig keeps the remote "splash_screen" JSON in a local variable misspelled "splashCondig". The typo makes the code harder to read and search. It should read "splashConfig", as part of a wider cleanup of unclear local names, with no change in behaviour.

Right now loadSplashScreenConfig reads the "splash_screen" string from FirebaseRemoteConfig into a local called splashCondig. Gson then parses that local into a SplashImageResponse, and the method goes on to check the status code and pick the image and banner URLs. The name is a plain typo. Anyone searching for "splashConfig" misses it, and it looks careless next to the surrounding code. The same pass renames other terse locals elsewhere, such as sd, bitDw and options1, to descriptive names, so this fix fits that cleanup.

The variable is local and used only two lines below, so renaming the declaration and its one use to splashConfig is all it takes. No signatures, keys or fields change. I am deliberately keeping the remote config key "splash_screen" and the parsing logic exactly as they are. No new test is needed. The existing splash behaviour should stay the same, and a compile is the real check.